The Robolectric tests leak state into one another. The alarm database object survives from one test to the next, so each test clears alarms by hand, and other singletons are not reset at all. Each test should begin as if the app had just been started in a fresh process. The notifications test also expects the wrong text for the "no alarm" notification title.

Right now `scheduleAlarmInTwoHours` in the notifications test calls `AlarmDatabase.getInstance(app).deleteAllAlarms()` before it creates its alarm. `AlarmRig.launch` and `SystemBroadcastsTest.enabledAlarm` do the same thing. The comment in `SystemBroadcastsTest` says it plainly: the database object outlives a test. Deleting rows only handles that one leak. Any other cached singleton, and the database instance itself, still carry over. So I call `Ui.newProcess()` at the start of setup instead, which should make the app state look like a new process. It goes before `getInstance` so the database is opened fresh. In `SystemBroadcastsTest` this means the `db` field can no longer be set when the field is declared; it has to be set in a `@Before` method after the reset. `WakeUpTasksTest.alarm` also calls `Ui.newProcess()` before it launches.

The title assertion in the notifications test has to match the real string. The test sets a time limit of 1 and expects "No alarm in the next 1 h", not "1 hours". A test after this change should show that the alarm scheduled two hours out still gets that title, and that it does not depend on alarms left over from earlier tests.